The view binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual convention. We want every binding lookup to read as finding a child view by id, with the root view first, so the bindings are easier to read and maintain.

Today each binding's `bind` method sets `id`, calls `ViewBindings.a` with that id and `rootView` (some, like `ActivityDhAuthorizationBinding`, pass the literal id and `(View)rootView`), and casts the result to the declared field type, such as `AppCompatButton`, `CustomConstraintLayout` or `LinearLayout`. A null result breaks out of the `missingId` block. The helper's name is unclear. Its id-first argument order is the reverse of how `findChildViewById(rootView, id)` reads elsewhere. That makes each cast line harder to scan and check.

I am renaming each call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments. The casts, the null checks and the order of the `id` assignments stay as they are. The failure path still reports the right view because `id` is still set before each lookup. The same rename has to go through every binding class, including ones like `ActivityDhAuthorizationBinding` that pass literal ids and `(View)rootView`. `ViewBindings` must provide `findChildViewById` with that signature, which I still need to confirm. A test should check two things. First, binding a complete layout fills in every field. Second, a layout missing, say, `lyLeft` fails with that view's id.